Opening an idea card's PDF attachment breaks when the attachment URL has a query string, such as a cache-busting version. The downloaded file should still open as a PDF and sit directly in the app's external "pdf" files directory, whatever the URL contains.

The attachment download probably names its cached file after a standard Base64 encoding of the full URL. Standard Base64 can produce '/' characters. The '?' in a query such as "?v=2" makes that more likely. A '/' in the name turns the cache file into a path under a subdirectory that does not exist, so the download or the open fails. The query can probably also break the ".pdf" ending if the extension is taken from the raw URL. The fix is to build the cache name from an encoding that contains no path separators, such as URL-safe Base64. Swapping single characters by hand after encoding would be clumsier. The extension should come from the URL path without its query.

The existing test only exercises a plain "tram28.pdf" URL, so it never hits this. I'm changing it to append "?v=2" to the served file URL. It picks, from a few candidate filenames, one whose standard Base64 of the full URL really contains a '/'. That keeps the case stable no matter which backend port the test runs on. The test then checks that the opened file ends in ".pdf", that its bytes match the served PDF, and that its parent is exactly getExternalFilesDir("pdf"), not some nested directory.